CameraDev's two constructors hand the camera device type to the DevItem super constructor as a bare literal 11. Nothing in that spot says what 11 means, and it can drift from how the rest of the code identifies cameras. Make the camera type self-describing and consistent with the shared device type definition.

Right now both CameraDev constructors, the one that takes an id, a name and a DeviceInfo and the one that builds from a JSONObject, pass 11 as the type argument to super along with 3 and "camera". That 11 is a magic number sitting in two places. If the camera type value ever changes, or someone compares types elsewhere, these copies can silently disagree. I want both calls to refer to the named camera type constant, DEVICE_CAMERA. Since this is the only file changing, the constant probably already exists and is reachable here, most likely from DevItem. I still need to check that it exists and equals 11, so behaviour stays identical.

I'm leaving the 3 and the "camera" string alone. Their meaning isn't clear from this code, and naming them belongs to a separate cleanup. The rest of the JSON constructor stays untouched: it still reads cam_id, cam_name and arg, and the DeviceInfo parsing is unchanged. A test should build a CameraDev each way and check that its type equals the camera constant, and that this value is still 11.